When the admin servers manager applies a change set to the environment, the error map it passes in is still declared as string-to-string. The call now has to collect structured per-item error lists, so the declaration must be updated. Otherwise the changes cannot be applied.

In IPAAdminServersMgr, once bChanged is set, the code stamps the change set with IPAUtils.getCurrentTimeAsGMT(). It then builds an errCode map and hands it to IPAEnvironmentWrapper.getInstance().applyCommand(changeSet, errCode). That map is a HashMap<String, String>. My understanding is that applyCommand now fills the map with AbstractIPAConfigurationElementList values. I should confirm this against the wrapper's current signature. If it has changed, the existing declaration no longer matches the parameter type, and this call site will not compile.

The least change is to declare errCode as HashMap<String, AbstractIPAConfigurationElementList> and import that class from com.ralrerix.web.ipa.utils. I won't convert the lists to strings at this point. That would throw away the structure the wrapper now provides.

Anything later in the method that reads errCode as strings needs a look. The same goes for any other callers of applyCommand. A test should apply a change set that fails. It should check that errCode holds an element list under the expected key and that this path still behaves as it did.